End-to-end tests that launch the app under the test host stop at the first-run terms and permission dialogs, so nothing can get past them. Tests need one simple way to open the app, agree to those dialogs as a user would, and land on the main screen with a visitor logged in.

Today AppHost.launch() fires the package's launch intent and returns whatever activity starts. A fresh install shows a terms dialog and then a permission dialog on top of the main screen. Tests that want the chat list or any other main-screen flow have to step through those dialogs themselves, and they cannot know ahead of time whether a given dialog is up. So I want a main() helper. It launches the app, waits up to 20 seconds for MainActivity, runs the looper for 500 ms so the dialogs get a chance to appear, and then clicks tv_agree and then tv_ok. The helper returns the MainActivity.

The click helper should forgive a missing view. It takes the top dialog, looks up the id in it, and returns false if there is no dialog or the dialog lacks that view. This way an already-accepted install or a skipped permission dialog does not fail the test. The IM part of AppStartTest runs the looper and then clicks the same two ids before a backend message reaches the chat list, and a test should confirm that this still happens.